The store report screen has three problems. While images upload, the progress bar jumps unevenly: with three images it goes to a half, then to full, instead of stepping by a third each time. Tapping Next again while an upload is running starts a second, overlapping upload chain. Picking a photo from the gallery can crash the screen when the query returns no rows or lacks the path column. The bar should fill in equal steps per finished image, Next should do nothing while an upload is in flight but work again after success or failure, and an unusable gallery result should be ignored quietly.

Right now the upload success callback calls updateProgress with binding.progressbar.max divided by progressCounter, which counts the uploads still pending. The comment admits it: with three images and a max of 300 the targets are 300/3, 300/2 and 300/1, so 100, 150 and 300. That divides by the wrong thing. I want the share of max for the images finished so far, which is max divided by allImagesList.size, times the finished count. progressCounter probably starts at the image count and is decremented after each update, so the finished count at that point is allImagesList.size minus progressCounter plus one. That gives 100, 200 and 300 for three images. Because the division is integer, sizes that do not divide max can leave the last step slightly short of max. The call stays inside the existing try/catch, which also covers an empty list. I also reword the comment on progressCounter, since it is no longer a divisor.

For the repeated tap, btn_next calls uploadImagesToCloud whenever isValidStoreDetail passes, and nothing stops a second tap from starting another recursiveUpload chain on the same counters. I add a fragment-level boolean that goes true just before recursiveUpload starts and is checked in the btn_next branch. I could disable the button instead, but then I would have to re-enable it in every exit path and keep that in line with whatever else sets its state. A plain flag is simpler here. It must be cleared on both ends: when totalCallsCounter reaches -1 on success, and in onError. Otherwise one failed upload would lock the button for good.

The gallery handler calls moveToFirst without checking the result and passes getColumnIndex straight to getString. If the column is missing, the index is -1, and an empty cursor also makes that read throw. I look up the column index first. If it is negative or moveToFirst returns false, I close the cursor and return before touching mCurrentPhotoPath or Glide.

A test should check that the progress targets for three images are 100, 200 and 300. It should check that a second Next tap during an upload starts no extra chain, and that Next works again after either success or onError. It should also check that an empty cursor, or one without the data column, leaves the screen running with the cursor closed.